Avatar uploads never report back to the screen. AvatarUploadTask's onResult has no Java body, so when the server answers, the app either crashes with UnsatisfiedLinkError or the result is lost. The handler should get either the uploaded image's details on success or an error text it can show. The pending timeout error should not fire after a real answer has arrived.

Right now onResult(String result) is declared native. If nothing is bound, it throws UnsatisfiedLinkError, and the JSON the upload returns is never read. The queued MSG_ERROR from onPreExecute is also never cancelled, so a late timeout could still reach the handler. I want a plain Java body, which matches the other entities getting real bodies alongside it. First it removes the pending MSG_ERROR. Then it parses the result with Gson into UpLoadImageEntity and checks code against BaseEntity.SC_OK. On a match it sends MSG_SUCCESS with the entity.

Otherwise it sends MSG_ERROR. The text is the entity's message when there is one, else the fallback "请求出错啦！". There are several edge cases. Malformed JSON throws JsonSyntaxException, which I catch, leaving the entity null. A null or empty result probably also yields null from Gson. A non-200 code with no message still needs the fallback text. A test should cover a 200 response reaching MSG_SUCCESS with the entity, a non-200 response carrying its message, garbage or null input getting the fallback, and the timeout message being removed in every case.